The playlist manager service has names that make it hard to read. The load-intent builder calls its intent `loadItent`, which is a typo. The expand branch holds its snapshot of the current playlist in a variable called `temp`. It also keeps a resource id in `trackTypes`, while the three ids next to it all end in `ResId`. The catch for a missing file names its exception `e1`. These names should be tidied up so the expansion code says what it holds. Behaviour must not change at all. Sibling classes in the player are getting the same kind of cleanup.

This is a rename-only pass over the playlist manager service, and nothing it does should change. In `createLoadIntent`, the intent is built with `ACTION_LOAD` and gets the filename and a max age of 0L. Its local is spelled `loadItent`, which is just a typo for `loadIntent`. The variable is local and returned at once, so fixing the spelling in all four places touches nothing outside the method.

The expand branch is where the names really hurt. It reads `currentPlaylist` into `temp` so that a concurrent `setCurrentPlaylist` cannot swap the list partway through. A comment explains this, but the name says nothing. I'll call it `sourcePlaylist`, because it is the list whose id, folder, description and author feed into the new `PlaylistExpander`. Every use inside the block has to move with it. That covers the null check, the `playlistId` read, the `broadcastError` call on cancel, the inner redundant null check, the expander constructor, and the two copied properties.

I considered dropping the inner `if (sourcePlaylist != null)`, since the outer check already covers it. I'm leaving it alone. This pass is about names, and any structural change would blur whether behaviour moved. The same goes for the `playlistExpander != null` check after `new`, and for the missing-id default of 0. The comment there already notes that an id of 0 makes `getStringArray` throw `Resources.NotFoundException`. Changing either would be a separate decision.

The track-types id is read from `EXTRA_TRACK_TYPES_RES_ID` into `trackTypes`. It then sits next to `trackTypesArr`, which is the actual string array, so a reader could easily mix up the id and the data. Renaming it to `trackTypesResId` matches `filesResId`, `titlesResId` and `descriptionsResId`. It also makes the `getStringArray(trackTypesResId)` call read correctly. In the load path, the `FileNotFoundException` handler binds `e1` but never uses it. The sibling `IOException` catch uses `e`, so renaming it to `e` is consistent. The two catch scopes are separate, so nothing clashes.

Beyond this file, the activity and the small runnable and listener classes are getting similar cleanups. None of them depend on these local names, because all of my renames are method-local. That means no callers need updating. For tests, the existing behaviour is what should be pinned down. `createLoadIntent` should still carry `ACTION_LOAD`, the filename, and a max age of 0L. Expansion should still build a playlist with the source's id, folder, description and author, using the four resource arrays. Cancelling should still set `CANCELLED_EXPANDING` and broadcast an error with the source id. A missing file should still give `NOT_FOUND`.